The featured-jobs list screen, which pages through jobs from a fixed poolId, is hard to read and maintain. Its refresh-layout calls and its request chain use short, unclear names (H, M, L, q, r, n on the layout; t, A, a with helper objects and an unclear e_2 type on the request) instead of the libraries' own API. The screen should call the refresh layout and RxJava through their real, descriptive methods and types, while paging, refresh, load-more and request behaviour stay exactly as they are now. The same clean-up is wanted on the sibling list screens.

Right now the screen sets up its refresh layout, binding.c, in setListener. It switches off load-more when the content does not fill the screen. A pull to refresh resets pageNum to Constants.flagOne and calls queryJobList. On load-more it returns early if binding.c is null, and it asks for the next page only while fewer items are loaded than the server's total; otherwise it marks that there is no more data. dismiss ends both the refresh and the load-more. queryJobList encrypts the params, signs the encrypted form and calls queryWeekJobs. The result is then routed through t, A and a, using the l7 and a8 helpers. Every call site uses that chain the same way, so I read it as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a MySubscriber.

The behaviour itself is fine. What is wrong is that none of these names say what they do. Checking a bug or changing paging means guessing which letter finishes a refresh and which one marks no more data. I could add small extension functions or aliases to wrap the letters. That would still leave the unclear names underneath and one more layer to learn. Calling setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore directly, and typing the request as an io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(), makes the code match the library docs.

A few details need care. The early return inside the load-more lambda is labelled after the function that takes the lambda, so return@L has to become return@setOnLoadMoreListener, or the code will not compile. The import of j7.e_2 gives way to the RxJava imports. The null check on binding.c and the no-more-data branch stay as they are. JzListActivity, FootPrintActivity and ReportStoreActivity use the same patterns. Their onSubscribe overrides also take the unclear b_2 type and call disposables.c, which become Disposable and disposables.add. JzListActivity also uses G, which becomes setEnableLoadMore, so I update those screens in the same pass.

Since nothing is meant to change in behaviour, a test should fix the paging rules in place. A refresh resets pageNum to Constants.flagOne. With a total of 25 and 20 items loaded, load-more increments pageNum and queries again. At 25 it calls finishLoadMoreWithNoMoreData instead. dismiss ends both the refresh and the load-more. The request should still be subscribed on the IO scheduler and delivered on the main thread.